Several local names in the session files fragment describe something other than what they hold, which makes the code harder to read and review. The field that holds the authentication storage name is named as if it were error text. A variable holding a possibly multi-entry selection string has a singular name. The sort label's accessibility text is called a background description, and the first sort menu entry is called a "name" though it is a whole menu item. Rename these to match their contents, with no change to behaviour, prompts or sorting.

Reading MMSessionFilesFragment, several names no longer describe what they hold. The private field `authErrorText` is set in `onAuthTypeChanged` from `FileStorageErrorUtils.getStorageNameRes(storageType)`. It is either an empty string or the resolved storage name, and it is passed as the argument to `zm_search_authenticate_to_view_212554`. It is not error text; it is the storage name placed inside the authenticate prompt. I'll rename it `authStorageName`. As far as the shown lines go it is only written and read inside that method, but I'll still check the rest of the class for reads before renaming.

The same mismatch appears in the `needAuthenticate` branch. `authErrorTypeStringInt` holds the storage type from `viewModel.getAuthStorageType().value`, defaulting to 1. It is not a string resource int, so `authStorageType` fits. `authErrorTypeString` is the resolved storage name, or an empty string when no resource exists, and it feeds both the dialog title and the message, so `storageName` is accurate. The default of 1 and the empty-string fallback stay as they are.

In the share-to-session result handling, `data.getStringExtra("selectedItem")` returns a string that `SessionIdListParser.parse` turns into a list of sessions. A singular `selectedSessionId` suggests a single id, which is misleading next to the parse call and the `size > 0` check. I'll make it `selectedSessionIds` to match. The extra key "selectedItem" is part of the contract with whatever screen returns the result, so it must not change, and I'm leaving it alone.

In the sort label binding, the resource chosen by `when` over `SearchContentResultSortType` is assigned to `target.contentDescription`. Calling it `backgroundDescriptionInt` is simply wrong, so `contentDescriptionInt` it becomes. Further down, the first sort menu entry is a full `SortMenuItem` holding a label and an action, picked by `isSortByNameEnabled()`. Calling it `firstSortOptionName` implies a string, so I'll rename it `firstSortOption`. The `+=` into `sortOptions` and the ordering, where most-recently-added stays second, are unchanged.

I'm doing only renames here rather than restructuring. For example, the two places that resolve a storage name could be folded into one helper, but that would change structure in a pass meant purely for readability, and it is better kept separate. Each renamed variable is local, or a private field, so nothing outside the class depends on these names. The DeepLinkViewHelper cleanup going alongside follows the same approach, with names such as `messageId` and `members`.

There is no behavioural change to test. What matters is that the class compiles and that every reference is updated, especially the private field, which could be read somewhere I haven't checked. If existing tests cover the authenticate prompt text or the sort menu contents, they should still pass unchanged. Those would be checks that the prompt still contains the storage name, or an empty string for an unknown type, and that the sort menu still lists the name-or-relevance entry first and most-recent second.